Several screens look up the same shared-preference, session-holder and intent-extra keys by typing the string inline each time: "logged_in", "Category DO collection", "member_registration_allowed" and others. A single typo in one place would quietly split the logged-in flag or the cached category list from what the other screens see. The screen that shows the news list, with its login and logout menu and its fragment setup, should read and write these values under the same shared names the rest of the app uses. Nothing should change for the user.

Right now the news list screen looks up "logged_in" in isUserLoggedIn to decide whether the user is logged in and to set the logout menu title. In the logout response handling, for both the 3009 case and NET_SUCCESS, it writes false under that same literal. It pulls the category collection from the session holder with "Category DO collection" and, when sending the user to LoginActivity, puts the extra "member_registration_allowed". The splash screen, DummyActivity, AddNewsActivity and NewsListFragment each repeat some of these strings. Nothing ties the copies together, so a rename or a typo only shows up at runtime as a missing login state or an empty category list.

I'm moving these keys into AppConstants, as IS_USER_LOGGED_IN, CATEGORYDO_SESSION_KEY and MEMBER_REGISTRATION_ALLOWED, and using them at every site in this class. Another option would be a small helper per key, such as an isLoggedIn accessor, but these are just lookups. The other screens are switching to the same constants, so plain named constants keep the change mechanical. The constant values must equal the old literals exactly. Preferences already stored on devices use "logged_in", and any other code still passing the literal has to keep matching. Other literals in this file, like the 3009 code, I leave alone. I still need to check that the receiving side, LoginActivity reading the registration extra, uses the same constant or string.

This class already refers to AppConstants.NET_SUCCESS, so it probably needs no new import. A test should check that each new constant's value equals its old literal. It should also confirm that a stored true under "logged_in" still reads as logged in here, and that logout still clears it.